The activity feed tests cover browsing the Community, Friends and Me tabs and pulling down to reload, but nothing checks the per-story options menu. A user can report someone else's post from the Community tab and delete one of their own workouts from the Me tab. Today no test shows that confirming either action reaches the server, or that the story then disappears from its list. I want test coverage for both flows, so that a regression in the menu, the confirmation dialog, the request, or the list refresh gets caught.

The test class runs under Robolectric and already has helpers that open the feed host, find a tab fragment through `tab<...>`, read the visible story texts with `stories`, and poll a condition with `await`. The existing tests only cover listing and swipe-to-refresh. Report and delete both live behind a per-row options button that opens a popup menu, and the chosen item then shows a confirmation dialog. Neither step is exercised, so the end-to-end path from a click to a server request to a list update has no coverage.

Both flows share the same choreography, so I'll put it in one private helper, `pickOption`. It finds the row holding a given story in a tab's RecyclerView and scrolls to it. It waits until a view holder exists at that adapter position, because an off-screen row has no holder yet. Then it clicks the row's `optionsButton`. A real popup can't be tapped in Robolectric, so the helper takes the latest menu from `ShadowPopupMenu`, and through `shadowOf` calls the menu's item-click listener with the item found by id. After that it waits for `ShadowDialog.getLatestDialog()` to be showing and clicks `android.R.id.button1`, the positive button. I'm relying on the dialog exposing that standard button id, which probably holds for AlertDialog-based confirmations, but I should check it.

One test covers both actions. It uses the Community post "Who is in for the river trail on Saturday?" and the user's own "Morning run". For the report, it checks that the fake server's `requestLog` has an entry starting with "POST /api/v7.1/moderation_action/ 201", and that the post no longer appears among the Community stories. Then it selects tab index 2, waits for "Morning run" in the `UserFeedFragment`, and deletes it. It asserts a log entry that starts with "DELETE /api/v7.1/workout/" and ends with " 204", and that the story is gone.

Matching the request log by prefix and status keeps the test from depending on ids or query strings. Checking both the request and the list pins down both the server action and the UI change.